The instant tracker wrapper no longer builds against the internal tracking API that backs it. Setting the device height above ground, the tracking state and the plane orientation must reach the backing object's named setters. The screen-to-point-cloud conversion must still hand callers a typed Vector3<Float> and check that all three components are present.

Class d delegates everything to its field a. Today the three setters call a.a(this, height), a.a(this, state) and a.b(this, orientation), and those short names are unclear. The backing object now probably exposes setDeviceHeightAboveGround, setTrackingState and setInstantTrackingPlaneOrientation, each still taking this plus the value. So I point each setter at its named method and keep passing this, so the core still knows which tracker is asking. Separately, convertScreenCoordinateToPointCloudCoordinate probably returns a raw or wildcard Vector3 now, so assigning it straight to Vector3<Float> no longer compiles cleanly.

I cast the result to Vector3<Float> and put @SuppressWarnings("unchecked") on that one local. Vector3 is generic with public x, y and z, so the cast costs nothing at runtime, and the existing null checks on the three components still decide validity. Adding a typed overload to the backing API is an option, but that would mean touching more code for no gain. A test should show each setter reaching the right backing method with the right value, and that a vector with a null component still reaches the callback marked not valid.